The view delegates (the recharge payment screen, the "Mine" screen, the receive-address form, the coupon pager and others) look up every widget through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these classes probably don't build. Any screen that depends on them can't be tested or shipped.

I want every view-ID reference in these delegates to point at the IDs the build actually generates, so the project compiles again. Each screen should find its toolbar, title, loading view and content widgets exactly as its layouts declare them. No screen behaviour should change.

In the recharge payment delegate, every widget access is keyed by `R.ViewIds.something`. That covers the `get(...)` calls for the toolbar, title view and loading view, and the `setViewText` and `setViewVisibility` calls for the price, fee and total fields. It also covers the `findViewById` lookups on each inflated payment row (`iv_icon`, `tv_name`, `tv_desc`, `iv_check`). The same class uses `R.dimen.dp_50`, `R.dimen.dp_72`, `R.dimen.dp_56` and `R.layout.item_select_payment` in the ordinary way. So the other resource kinds follow the standard generated layout, and only the view IDs sit under an unclear nested class name.

The cause is almost certainly that name. IDs declared with `@+id/...` in layout XML are generated into `R.id`. A nested `ViewIds` class inside `R` probably doesn't exist, so every one of these references fails to resolve at compile time. Nothing here is a logic bug. The lookups simply point at a class the build does not produce.

I could keep `R.ViewIds` working by defining a hand-written holder that mirrors the IDs. I reject that: `R` is generated, so I can't add a nested class to it. A separate constants class would duplicate every ID and drift as layouts change. The direct fix is to reference `R.id.<name>` with the same field names. The layouts already declare `tv_price_cn`, `rl_show_all`, `ll_content` and the rest under those names, so only the qualifier changes. I'll still check that each name exists in the matching layout, `item_select_payment` included for the row IDs.

A few spots need more than a mechanical rename. `clearPayments` compares `child.getId() != R.id.rl_show_all` to decide which children of `ll_content` to remove. That comparison only works if the "show all" row in the layout really carries that ID; otherwise every child, the show-all row included, would be removed. `showOrHidePayment` reaches `rl_show_all` and `iv_see_all` by ID, and `initWidget` reaches `rl_show_all` by ID. The selection loop reaches `iv_check` inside each row stored in `views`. These paths keep their current logic; only the ID source changes.

This is not limited to one file. `MineDelegate` uses the same qualifier for the avatar, name, assets, order badges and `vf_order`. `AddReceiveAddressDelegate` uses it for its text watchers, `sc_default` and all its getters and setters. `CouponDelegate` uses it for `tv_right`, `tv_top_item`, `tabs` and `pager`. Further delegates probably do the same. I'll search the whole source tree for `R.ViewIds` and convert every occurrence in one pass, because a single leftover keeps the build broken.

For verification, the first check is that the project compiles and no `R.ViewIds` text remains anywhere. Beyond that, a small instrumented test on the recharge screen would pin down three behaviours. The two-argument `setOrderPrice` shows the CN and US prices, hides `tv_price` and sets `rl_1` to the `dp_72` height. The one-argument form reverses that with `dp_50`. After several `addPaymentView` calls, `clearPayments` leaves only the `rl_show_all` child in `ll_content`. Similar smoke tests that open the Mine, address and coupon screens would confirm that their lookups no longer return null.